LoginManager no longer builds against the rest of the SDK. Several classes and methods it depends on have moved packages or been renamed: the privacy screen, the ad and report-event loaders, the toast helper and the tab-dot manager. The splash restart call and the member-flag call are affected too, as is the teenager-mode accessor on the app config, and the account-info holder it reads and writes. I want LoginManager brought in line with the current layout so the app compiles again. Login, re-login, WeChat binding, share-code binding and member-flag handling must behave as before.

LoginManager is the hub for startup and login. In initialize it wires statistics and report-event loaders. After login it stores the returned UserInfo through a singleton account holder. It then fetches and binds WeChat details, binds a clipboard share code and queries a member flag. It pushes a teenagerMode extra into the SDK custom config, and on reset it clears initResult, loginState and retryCount before restarting the splash flow. Every one of these paths currently goes through UserManager, ReportEventImpl, SplashManager.restart, UserManager.queryMemberFlag or AppConfig.isTeenagerMode. Those names have moved or changed in the surrounding modules, so the file no longer resolves.

The cause is a package reorganisation. PrivacyActivity now sits beside SplashManager in app.sdk.base.splash. AdLoaderImpl joins the other loaders in app.sdk.core.loader, and the report-event loader there is ReportEventLoaderImpl. ToastUtils2 lives in app.util4 and TabDotManager in tabdot. Account info is now held by MenuViewModel, which exposes getInstance, getAccountInfo, setAccountInfo and setMemberFlag. The same kind of rename runs through BaseApplication as well: AdStatsReporter becomes VideoAdService, the ResultCallback used for ScreenUtils becomes ActivityChecker, and setSecret becomes setAppChannel. So this is one sweep and not a local fix.

I only want to repoint references, not restructure LoginManager. One option is to keep thin shims under the old names, such as a UserManager forwarding to MenuViewModel, so that callers don't change. That would leave two names for the same state, and the old packages would linger. Switching every call site to the new owner is mechanical, and the compiler catches anything I miss. The import of ResultCallback from app.settings2 stays as it is, because ResultCallback.INSTANCE is still what goes to the member-flag call.

The risk lies in the renamed methods, not the renamed classes. I still need to check that SplashManager.startSplashDefault does what restart did. The reset path relies on it to relaunch the splash after clearing state. MenuViewModel.setMemberFlag reads like a setter, but the caller expects it to issue the query for value 100 on the given platform and report through the callback. That matters because it only runs when the MMKV key for that platform is false, so if the new method only stored a value, the flag would never be fetched. Likewise, AppConfig.isEnabled has to mean teenager mode and not some general enabled switch. Otherwise the teenagerMode extra sent to the SDK silently changes.

The null handling has to carry over unchanged. savePendingLogin writes wechatBound, avatarUrl and nickname only when an account exists. bindShareCode checks that the account info is non-null before going further. bindWeChatInfo feeds the account into its skip-or-rebind decision. The onSuccess handler in bindShareCode writes shareCode through getAccountInfo without a null check, as it did before, so the new holder must not drop the account between the outer check and the callback. I also need to confirm that the new AdLoaderImpl, PrivacyActivity, ToastUtils2 and TabDotManager are the same classes at their new addresses, in the parts of the file that use them.

For tests, the build compiling is the first bar. After that, a login response with a model should leave MenuViewModel holding that UserInfo, and fetchUserInfo should replace it. bindWeChatInfo should skip only when all three conditions hold. A reset should zero the counters and reach the splash. The teenagerMode extra in the custom config should match the config's teenager setting. QfqReportEvent should be initialised with ReportEventLoaderImpl, including in non-main processes, because that happens before the process check.